The constant holding the preference key for the "second message" flag is named for version 1.0.5, while its stored string says 1.0.6 and the setter is `setShownSecondMessage106`. The mismatch is confusing to read and invites mistakes. The constant's name should match the version it actually tracks.

In Preferences, the constant `SHOW_SECOND_MESSAGE_105` maps to the stored key "SHOW_SECOND_MESSAGE_1.0.6", and `setShownSecondMessage106` writes through it. The stored value and the methods all say 1.0.6, so the only thing out of step is the Java identifier. A reader scanning the file could think there is a separate 1.0.5 flag, or later add a real 1.0.6 constant and end up writing two different flags. I rename the identifier to `SHOW_SECOND_MESSAGE_106` and leave the string value as it is.

Keeping the string unchanged matters. It is the key already persisted on users' devices. If I changed it, anyone who has already seen the message would see it again. The constant is private, so beyond the setter I only need to update other readers of it within this class, probably a matching getter, and the compiler will flag any I miss. A test only needs to confirm that the setter and getter still use the same "SHOW_SECOND_MESSAGE_1.0.6" key.